The comments in the tutorial screen code still talk about "customers", "boards", "standing new customers" and "refreshing active tasks". The code they sit on actually starts a gauge waiter, two trash cleaners or a newspaper waiter, and it resets the guests. Anyone maintaining the tutorial flow has to translate each comment into the real object names before they can trust it, which makes the step and gating logic harder to follow. The comments should name the objects the code really handles. Behaviour must not change.

In TeachScreen the step machine moves through stepReady, stepFive and stepEight. Once waitTicks exceeds 33 at each of these, it activates a TutorialGaugeWaiter, a pair of TutorialTrashCleaner objects or a TutorialNewspaperWaiter, and then loops over state.guests and calls reset() on each TutorialGuest. The draw paths do the same guest reset. For the gauge waiter, and for the later step that mirrors stepTwo, this happens after stepTicks exceeds 33. For the cleaners it happens only when both are inactive at once. The code itself is coherent. The comments are the problem: "Stand new customer", "Stand new customers", "Stand a new Customer" and "Refresh active tasks" describe a different model from the one the code uses.

The cause is simply naming drift. The classes and fields are named waiter, cleaner and guest, but the prose never followed. Anyone reading "customer" has to work out each time whether it means the waiter that serves or the guest that gets reset. In the gauge-waiter comment the word "Boards" is actually wrong, because what gets reset is guests. These comments document subtle timing, such as stepTicks not being cleared when the waiter becomes busy again and needing 34 idle frames in total, so a misleading noun gets in the way of exactly the part a reader needs to understand.

I'm fixing this by rewriting comments only, not renaming anything. The identifiers are already accurate, so they become the vocabulary for the comments. Each start comment names the concrete object: the gauge waiter, the trash cleaners, the newspaper waiter. Each "Refresh active tasks" becomes "Reset the guests", which is what the loop does. The longer explanatory comments keep their meaning and swap nouns: "both customers are idle" becomes "both trash cleaners are idle", and the stepTicks note refers to the gauge waiter. I'm keeping every numeric detail as it stands in the code, namely the waitTicks > 33 gate, the stepTicks > 33 threshold and the 34 total frames, so no statement about behaviour shifts.

There are a few places where care matters. The cleaner comment must keep the "at the same moment" condition, because the check is !cleaner1.isActive() && !cleaner2.isActive() on a single frame. The stepTicks comment must still say that the counter is not cleared when the waiter becomes busy again. Otherwise a reader might assume it counts consecutive idle frames. The newspaper waiter is gated on isVisible() rather than isActive(), and "Start the newspaper waiter" covers that without claiming which flag is used.

The same loose wording probably exists elsewhere. In GameScene, the loadMap doc should list seats, stoves, cabinets, sinks, waiters and trash instead of "station, customer". The column-3 note should say waiter, and the drawHud timer note should say the waiter expires. I'll update those in step. Other references, such as the customerData and loadCustomerData names, still need a look before deciding whether the comments around them should change. Renaming those identifiers is out of scope here.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the code compiles identically and the tutorial still advances the same way: the gauge waiter starts only after waitTicks exceeds 33, the guests reset after more than 33 accumulated idle ticks, and the cleaner step ends only when both cleaners are idle. Any existing test or manual walkthrough of the tutorial should behave exactly as before.